When trips are merged and every trip has zero distance, the merged fuel price comes out as NaN because the distance-weighted mean divides by a zero total. The merged trip should still show a sensible fuel price: the plain average of the prices.

getPriceFuelMean works over pairs of distance and price. It sums distance times price and divides by the sum of distances, converting to Float at the end. When every distance is zero, the result is 0.0/0.0, which is NaN. That NaN then lands in the merged TDTrip built by createMerged. Zero-distance trips are plausible, for example very short or aborted recordings, so merging a group of them should not produce a NaN price.

I'll compute the total distance once. If it is exactly 0.0, I return the unweighted average of the prices. Otherwise I keep the existing weighted formula. Falling back to 0 would hide a real price, and an average is what the weighting reduces to when all trips count equally. An empty list still averages to NaN, so callers probably never pass one, but that needs a look. A test should pin down three cases: all-zero distances give the arithmetic mean, a mixed list still gives the weighted result, and a single zero-distance trip gives its own price.